The widget classes no longer compile against the shared widget base and animation helper. Their named arguments and calls don't match the current parameter names: the base constructor's preview flag, the card base's config argument, animator listener callbacks, and the typed view lookup. They need to build again without any change in animation or widget behaviour.

In ScrollLyricsWidget2 the secondary constructor forwards its remoteView flag to BaseWidget2 as `remoteView = remoteView`. The animator passes its end and cancel callbacks to addMyListener as `onEnd` and `onCancel`. Those named arguments probably no longer exist on the callee: the constructor parameter now seems to be `isPreview`, and the listener helper takes `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`. Named arguments break on any rename, so this file fails to compile, and so do the sibling widgets.

The fix is to rename the arguments at every call site. The callee keeps its new names, and I don't add aliases, because the helper and the bases are shared. The lambdas stay as they are, so the end and cancel behaviour for lyrics scrolling, flips and spins is unchanged. The same fix is needed in the other widgets: BaseCardWidget's `config` becomes `initConfig`, and getViewOrNull and getView now need an explicit `<View>` type argument. Compilation of all the widgets is the main check. Beyond that, a test should confirm that cancelling an animation still runs the restore logic and that ending one still runs its callback.